The codebase has many explicit casts that do nothing, because the value already has the target type from its generic type or declared field: String, MediaStoreFolder, LayoutInflater, ArrayList. They add noise and lint warnings. They should be removed without changing behaviour, so the code reads cleaner.

In this activity, the folder-loading loop casts iterator.next() to MediaStoreFolder before adding it to list. The scroll check casts scrollPositions.get(folder.getId2()) to String only to compare it with null. Both casts probably repeat what the generic types already guarantee. If the iterator were raw, dropping the cast would stop it compiling, so I need to confirm that the iterator's and the map's declarations carry those type parameters. The same pattern runs through the other classes: CommandResult.error read as a String, map lookups in ColumnAdapter, the lists in SelectDisplay. I am removing the casts rather than suppressing the warnings.

Behaviour must stay the same. Removing a cast can move a failure, though. A ClassCastException that the cast would have thrown at assignment now comes at a later use, or never. The SelectDisplay cast to ArrayList also depends on the declared type of queryResult.columnNames, which I still need to check. In DisplayFileExplorer the reference comparison with ".." stays exactly as it is; only the cast goes. There is no new logic for a test to pin down, so a clean compile plus the existing tests should be enough.